The shared helper `util.k_2` and its one-letter methods (`w`, `k`, `A`, `v`, `j`, `h`) give no hint of what they do. Callers such as the onboarding child screen cannot be read without opening the helper. Give the helper and its methods descriptive names so call sites explain themselves.

The onboarding child fragment reads its arguments bundle. When `KEY_FULL_NATIVE_ADS` is true it calls `k_2.w(this, binding.nativeAdView, "native_full")`. Otherwise it binds resources from the bundle's int extras. Judging by the other call sites, `w` loads a native ad for a placement into the view, so I'll call it `showNativeAd` on a helper named `AppUtils`. In the same pass `A` becomes `logEvent`, `v` becomes `showFullscreenAd`, `k` becomes `handleBackPressed`, `j` becomes `navigateTo` and `h` becomes `setToolbarNavigationClick`. I'm renaming the helper in place rather than wrapping it in extension functions. The existing extensions file already wraps some of these calls, and a second layer would leave the cryptic names behind it.

This is a rename only. The argument order, the placement strings and the `else` branch, which passes resource id 0 for missing extras, all stay as they are. Every importer of `util.k_2` has to move to `AppUtils`. That includes the extensions file, whose doc comment names the old helpers, and `e_2` becomes `ImageLoader.loadPath`. A compile of the whole project will show whether anything is missed. There is no behaviour change to test beyond existing coverage.